Call tasks belonging to a topic are left behind when that topic is renamed or removed. Their notifications are neither updated nor cancelled, so stale reminders keep firing for a topic that no longer exists. Also, the completed count and the "completed today" text on the main screen go out of date when tasks are completed elsewhere, in a detail screen or from a notification, until something else refreshes them.

When a topic is renamed, the code walks the active status bar notifications and matches them by id against each task's getDateKey(). It gets those tasks from listTasksByTheme(oldTopicName, false). onStringSelected does the same lookup before calling ReminderScheduler.cancelNotification for each task. Call tasks come from a separate storage query, so they never enter either list, and their notifications survive a rename or delete. The smallest fix is to append listCallTasksByTheme(theme, false) to the list in both places, so the existing loops handle them unchanged. I still need to check that listTasksByTheme returns a mutable list, since addAll will throw on an immutable one. I also need to check that a call task's getDateKey cannot collide with a regular task's, or the rename loop could match the wrong notification.

For the counts, onResume already reloads the topic and tasks but does not refresh the completed-count views. I'll call updateCompletedCount and updateCompletedTodayText there too. A test should cover deleting a topic that has a call task with a pending reminder and check the reminder is cancelled. It should also cover returning to the main screen after completing a task elsewhere and check the counts update.